AppItem still reaches its node payload through the Java-style getData() call. The other list items (the wallpaper dialog's item, AudioItem) read it as Kotlin property access. AppItem should read its payload the same idiomatic way so the item code stays consistent, with no change to what it displays or launches.

Today AppItem.onBindViewHolder clears the icon and name, then calls getData() and, if it is non-null, sets mDisplayName and mIcon on the holder. onClick calls getData()?.mLaunchCallback?.accept with the item view. Node<AppMetaData?> exposes that payload, and Kotlin lets me read it as the property data. Other files are already moving to property syntax: AudioItem uses data and musicPresenter, and the wallpaper dialog item uses data. So AppItem is the odd one out. I'll swap both getData() calls for data and keep the existing safe calls. That keeps the null handling as it is: a null payload leaves the cleared row and makes the click a no-op.

I don't add a local val the way the wallpaper item does, because the let block and the safe-call chain already capture a single read. I still need to check how Node declares data. If it is a mutable var, the smart-cast rules make the ?.let form the right one. No behaviour should change, so a test should check two things. A bound AppItem with metadata shows its name and icon. With null data it shows an empty name and no icon, and a click does nothing.